The screenshot helper in the shared test base only produces a real image when each test class remembers to opt into native graphics itself. Forgetting it silently breaks screenshots. Every test built on the base should draw real screenshots without per-test setup.

HiTestBase is the abstract Robolectric base that launches MainActivity against the stub server. Its screenshot(name) method creates an ARGB_8888 bitmap the size of the decor view and writes it to target/NAME.png. Its doc comment warns that the test needs @GraphicsMode(NATIVE). Today AppStart carries that annotation itself. Any other subclass that calls screenshot without it probably gets legacy-mode drawing and an empty or meaningless image.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on HiTestBase next to @RunWith. Robolectric probably resolves the mode through the class hierarchy, so every subclass inherits it. The caveat comes off the screenshot doc. AppStart drops its own annotation and import as redundant. Other subclasses may declare the annotation too, and those need a look. The cost is that all HiTestBase tests now run with native graphics, even ones that never screenshot. A check is that AppStart still writes a non-blank target/start.png with only the inherited annotation.